The VipAndSheetCountScreensTest class has a private helper `sum(rows, field)` that only forwards to `Figures.sum` and adds nothing. Because it has the same name as the shared helper, a reader can't tell at the call sites that the test computes its expected totals with the same shared figures code used elsewhere. Please remove this indirection so the expected values in the customer reconciliation, weight-share and area-division checks visibly come from the shared helper. The assertions and what they check must stay exactly as they are.

Right now the test class declares `private static double sum(List<JsonObject> rows, String field)`, whose whole body is `return Figures.sum(rows, field);`. It gets called in several places. The reconciliation fee check divides the summed "weight" by the summed "out" and rounds to two decimals. The weight-share label check takes half of the week's "out". The area-division check uses the yesterday total "sent". The `count` helper casts the "out" total to long. Every one of these already ends up in `Figures.sum`, so the wrapper only adds a layer between the reader and where the numbers actually come from.

My plan is to call `Figures.sum` directly at each of these sites and delete the private method. `Figures` is already used in this class, for example in `firstCustomer` through `Figures.rows`, so nothing new needs importing. I'm keeping the `count` helper. It does real work: it casts to long and turns the result into a string, and `rowText` output is compared against that. Inlining it would repeat that conversion in several places. The small `sum` helper is different, because it carries no logic of its own.

Behaviour stays the same. The signatures match, and the wrapper passed both arguments through unchanged, so each expression computes the same double as before. The arithmetic around it also stays as is: the `Math.round(... * 100) / 100.0` formatting, `Math.round(... * 0.5)`, and `(int) sent / 10 + 1` capped by `Math.min(31, ...)`. I have to catch every call site before deleting the method, or the class won't compile. The ones I know of are inside the fee assertion, the pie-chart label assertion, the `sent` local, and `count`. The compiler will point out any I miss. The rest of the class still needs a look in case `sum` is also used in the weight-share helper further down.

No new test is needed. The existing assertions stay the right check: the fee text, the "0kg~0.5kg" share count, the area fee bucket and the row counts should all pass unchanged against the same server data. That confirms the inlining didn't change any expected value.